When a user has saved a listing on another device, the background sync downloads that listing's details to bring it onto this device. If the details service is down, the sync today still reports success and simply leaves the listing out. The saved ad quietly goes missing on this device, and since the work counted as done, nothing tells the app to try again. A failed details download should make the sync job fail instead of succeeding with a partial result. The workers test should show that this happens, so it cannot silently come back.

The workers test builds WorkerParameters from the app's WorkManager configuration. It creates each of five workers through `createWorkerWithDefaultFallback` and expects every one to return `ListenableWorker.Result.success()`. The creation and `startWork().get(30, TimeUnit.SECONDS)` sit inline inside a `map` over the worker classes. That means I cannot run one worker a second time under different server conditions. So I'm pulling that body out into a local `work` lambda that takes a `KClass<*>`. The five-worker run maps over it exactly as before, and the new scenario calls `work(SyncWorker::class)` on its own.

The cause is in the ad sync helper. `AdSyncUtils` fetches each SyncBlock and keeps only results that are `Success`. Anything else is skipped, so the returned id-to-Ad map can lack ids and the sync carries on as if complete. The fix there is to throw the exception when a block comes back as `Result2.Error`, so no partial map is returned. I'd rather throw than mark the ad for later or fill in a stub. A thrown error reaches the worker, which can report failure, and WorkManager then knows the work did not finish. How the sync worker turns that exception into `Result.failure()` rather than a crash or a retry still needs a look. The test will pin whatever it returns to failure.

For the scenario, I first POST to the user's saved-ads endpoint for ad 1008 on the test server and expect a 200. That stands in for the save made on another device. Then I add the batch-details path, `b2c/v1/properties/batch`, to `unavailable` on the running `ListingsServer`, and run SyncWorker.

Two assertions matter. The result must be `ListenableWorker.Result.failure()`. The recorded requests must include `GET /b2c/v1/properties/batch?ids=1008`. The second check proves the failure comes from the unavailable details call and not from some earlier step. Afterwards I clear `unavailable` so the push-token part of the test that follows runs against a healthy server. The earlier cleanup of the Search rows keeps this run from being affected by the searches case.